The test methods in the plugin's integration suite have names that begin with cryptic requirement codes such as c2, c4c5, c14c15c16, s3, l7, e1 and a1. The class comments list the same codes in parentheses. These codes point at a numbering scheme that a reader of the tests has no way to follow. They make the names noisy in test reports, and they will go stale as features change. The test names and class comments should describe the behaviour they check in plain words, with no such prefixes. No test's behaviour should change.

Right now each test method in RankCommandsTest carries a code prefix in front of its descriptive name: c2RankIsStoredAndGivesItsPermissions, c4c5PrisonRanksAndPrestigesGiveOwnAndLowerPermissions, c14c15c16PermissionsPerServer, s3CancelledRankChangeKeepsTheOldRank, and so on. The class Javadoc repeats these as "(C2-C5, C9, C14-C17)" and "(S3)". The same pattern runs through the sibling test classes: StaffToolsTest uses l8, l9, l14, c1, c8, c10 and c11. StartStopTest uses e1, e2 and e3. ChatTest uses l7, l8l9l10, c6 and c7. ApiTest uses l13 and a1 to a6.

The root issue is that these codes tie test names to an outside list of requirement identifiers. Nothing in the test code explains that list, so the prefixes tell a reader nothing the rest of the name doesn't already say. Several of them also bundle codes together, like c4c5 or l8l9l10. Those are even harder to read and can get out of sync if one piece moves. The descriptive part of every name already stands on its own, so dropping the prefix loses nothing.

The simplest fix is to strip the leading code from each method name and keep the remaining words, lower-casing the first letter so it reads as normal camelCase. For example, c2RankIsStored… becomes rankIsStored…, and e1EnableCreates… becomes enableCreates…. In the class comments I drop the parenthesised code lists and keep the prose, so RankCommandsTest's comment becomes "The rank, account and permission commands and RankChangeEvent." I could instead keep the codes in a Javadoc line or a JUnit @DisplayName, but that would only move the unexplained identifiers somewhere else. The aim is to stop depending on them at all.

I need to watch for collisions. Once prefixes are gone, two methods in one class could end up with the same name. In RankCommandsTest, the two c2 tests become rankIsStoredAndGivesItsPermissions and rankGivenOfflineHoldsWhenThePlayerJoins. The c4 and c4c5 tests become prisonrankOnPrisonServer and prisonRanksAndPrestigesGiveOwnAndLowerPermissions. Those differ in letter case, and Java treats that as distinct, but they sit close enough that I want to check them. The several e1 tests in StartStopTest and the two l13 tests in ApiTest already differ in their descriptive parts. Method names are probably not referenced anywhere else in the project, but a build config or surefire include pattern that filters by name would need a look. The other test files that carry the same prefixes need the same treatment so the suite stays consistent.

Nothing beyond names and comments changes. The bodies keep their calls to start, join, console, account and said, and their assertions stay exactly as they are. Any method-level comment that explains behaviour stays, such as the one on prison ranks giving lower permissions, or the one on the reply cache.

For verification, no new test is needed. The existing suite should compile and run with the same number of tests as before, all passing, with every test reported under its new plain name. That count check is what catches an accidental merge or dropped method. A quick search for leftover prefix patterns like a lowercase letter and digits at the start of a test method, or parenthesised code lists in class comments, confirms the cleanup is complete.